The sample button UI still uses the old slot name accessor, the old word-wrap setter on its name label, and the old stroke field on the progress painter. Other code is moving to the renamed slot, label and painter APIs. The button should compile against them and show the same slot name as the config panel and saved bank files, keeping word wrapping and the progress bar border.

Right now SampleButtonUI builds its WrapLabel with setLineWrap(true) and setWrapStyleWord(true), and fills it from slot.getName2(). The text-picking code behind the CLICK_TO_ADD_TEXT check also falls back to button.slot.getName2(), and the progress bar border is drawn with progressPainter.stroke. The slot config panel, the slot converter and the recording dialog are all switching to slot.getDisplayName(). If the button kept getName2(), it could show a different string from the name written to XML and from the name the config panel compares against when it calls setSampleName. So I move both name reads in this class to getDisplayName(). I keep the CLICK_TO_ADD_TEXT branch and the EMPTY_SLOT_TEXT fallback for empty slots as they are.

For the label, word breaking is now set through the label's wordBreak field rather than setWrapStyleWord. Line wrap, left alignment, transparency and the font stay the same. The border is drawn with progressPainter.borderStroke, and the fill, round sizes and the translate back by (-1, -1) are unchanged. Swapping in the new names with no adapter layer keeps a single source of truth. I still need to check that no other caller of getName2, stroke or the old wrap setter remains.

A test should pin down that a named slot's button label equals getDisplayName(). It should also check that long names still wrap at word boundaries, and that the progress border is painted with the painter's border stroke.